The browser launchers obtain the String class through a hand-written, lazily cached Class.forName lookup that wraps ClassNotFoundException in an error. This is clutter for a class that always exists. The wanted outcome is the same reflective URI construction and browser opening, with plainer code.

In WindowsBrowserLauncher.open, the URI constructor is looked up by reflection. Its parameter type comes from a private static stringClass field that a classForName helper fills on first use. The helper calls Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. That pattern only makes sense on compilers that lack class literals. java.lang.String is always present, so the caching and the exception translation guard against nothing. The reflection itself still matters, because java.awt.Desktop and java.net.URI are loaded by name so the code can fall back to the "start" command. That part stays.

I replace the lookup with the String.class literal and delete the field and the helper. Nothing else in this file appears to use them, but I should confirm that before removing them. DesktopBrowserLauncher has the same block, and WebAssistant does the same for String[], so they get String.class and String[].class as well. The WebAssistant helper's comment says the converted error reaches an outer catch in main. For a core class that path cannot realistically trigger, so nothing is lost. A test should check that open still builds the URI from the URL with backslashes turned into forward slashes, and that the fallback behaves as before.